In MhiDeviceViewModel's authenticateAndGetConfiguration, the local variable holding the admin password is named "passd". The name is cryptic and easy to misread. It should be renamed to something clear so the login flow is easier to follow, with no change in behavior.

authenticateAndGetConfiguration sets gettingWifiSettingsStatus to LOADING. It then takes the password from the adminPass argument, or if that is null, from UltraKeychainManager.instance.mhiAdminPassword. If the result is not null, it passes it to loginAdmin, whose callback sets ERROR when the result is not true. The only problem is readability: "passd" looks like a typo and does not say clearly that it holds a password.

I'll rename it to "password" and update its two uses, the null check and the argument to loginAdmin. The variable is local to this function, so nothing outside it is affected. The null-coalescing fallback, the null check and the callback stay exactly as they are. No new test is needed. Existing tests of the fallback from adminPass to the keychain value should keep passing without changes.